The codebase still uses raw magic numbers where Android supplies named constants. In the resource details screen, the video container's background is set with a literal ARGB value for black. These spots should use the framework's named values so readers do not have to decode hex or integers.

When the video view is first created in MyResourceDetails, the code sets rl_open_file's background with the literal 0xFF000000. That value is opaque black, but readers have to parse the hex to know it. Other activities have the same problem: they call setResult(-1, ...) where -1 means Activity.RESULT_OK. PhotoWallActivity even has a comment explaining that -1 is RESULT_OK, which shows how hard the raw number is to read. I'm doing this cleanup across the project together.

Here, the fix is to use Color.BLACK, which has the same value as 0xFF000000. The behaviour stays exactly the same. I could move the colour into a resource or set it in the layout XML, but that changes more than needed. The constant keeps the change to one line plus an import of android.graphics.Color. There is no logic to test. The only thing to confirm is that the build works and the background still shows black behind the video.